The entity renderer no longer builds against the rest of the project. Other code now uses different names for the game client, the level, the player class and the vector helpers: the block registry has moved into the level package and takes a Level, and ray-trace code reads hit positions through the coordinate fields. The renderer still imports and calls the old names. It should compile against the current names and render exactly as before, with the same camera bobbing, block and entity picking, and fog colours. A consistent naming scheme matters so the client can be built and worked on as a whole.

Right now the renderer stores its owner as a `Minecraft` and takes one in its constructor. It types every local world reference as `ChunkData` from `net.minecraft.lighting` and most player locals as `EntityPlayer`. In `updatePointedEntity` it builds the reach endpoints with `Vec3.add`, and in `updateFogColor` it reads the sky and fog colours through `x`, `y` and `z`. The Block import already points at `net.minecraft.game.level.block.Block`, which matches where the registry now lives. So the file is half-migrated: some imports follow the new layout and others do not.

The need comes from the project-wide rename. The block class now takes `Level` in every world hook. `LightUpdater` is constructed from a `Level`. `FishingHook` reads `hitVec.xCoord` and friends and calls `level.rayTraceBlocks`. Against those names, the renderer's `ChunkData`, `EntityPlayer`, `Vec3.add` and `.x/.y/.z` references point at things that no longer match. The fix is to follow the same vocabulary. The client type becomes `GameClient`, the world becomes `net.minecraft.game.level.Level`, the player becomes `Player`, the vector offset becomes `addVector`, and the components become `xCoord`/`yCoord`/`zCoord`.

I could add thin aliases, such as a `ChunkData` subclass of `Level` or an `add` method on `Vec3` that forwards to `addVector`. Then this file would keep compiling without edits. I don't want that. It keeps two names alive for one concept, and the other files have plainly committed to the new names. Aliases would also hide the next stale caller instead of surfacing it. A direct rename in this file is mechanical and easy to review, and it leaves nothing behind to clean up later.

The behaviour must not drift. In `updatePointedEntity` the look vector math, the reach from `gameMode.getReachDistance()` and the two endpoints stay the same. Only the offset method name changes, so `addVector` has to have the same semantics as the old `add`. I should confirm it returns a new vector rather than mutating `eyePos`, because `eyePos` is reused for the second endpoint. In the fog code the `(float)` casts stay, since the colour components are wider than float. One spot deserves a glance: the world-render path assigns `mc.player` to a `ClientPlayer` local, and other methods assign it to `Player`. That works only if `ClientPlayer` is a subtype of `Player` and the client's `player` field is declared compatibly. It probably is, but I want to check. Likewise, `mc.level` must now be declared as `Level` on the client class. `rayTraceBlocks`, `getSkyColor`, `getFogColor` and `getBrightness`-style calls need to exist on `Level` with the same signatures.

Beyond this file, any remaining references to `Minecraft`, `ChunkData`, `EntityPlayer` or the old `Vec3` accessors elsewhere will need the same treatment. `HeldItemRenderer`, which receives the client in the constructor here, probably needs its parameter type updated as well. I'll search the tree for leftovers rather than assume this is the last one.

A compile of the whole client is the main check. Beyond that, a test should pin down that picking still produces the same `objectMouseOver` for a fixed eye position, yaw, pitch and reach. It should also check that `updateFogColor` yields the same fog red, green and blue for a given view distance and partial tick. Those are the two places where a wrong accessor or a mutating vector method would change output silently.